The app-start tests check what the launcher screen shows. They do not check how the Back button behaves on that screen. Back on the main server activity should first close a screen pushed on top of it, such as the menu. With nothing left to pop, the first Back should show "Press Back Again To Exit." and keep the app open. A second Back within a short window should exit. After that window passes, the first press should no longer count. A test should lock this in so it does not regress.

The existing app-start test resolves the launch intent from the package manager, builds that activity with Robolectric, idles the main looper and inspects what is on screen. I can reuse the same launch path and cast the result to ServerActivity to reach showMenuFragment and the support fragment manager. That drives the real launcher activity, not one built by hand. Back handling is where a user can lose the app by accident, so it is worth pinning down.

The sequence I want is this. Push the menu with showMenuFragment and idle. Press Back and idle again. Then no fragment tagged "MENU_TAG" should remain, and no toast should have been shown, so popping must not count as the first exit press. The next Back should toast exactly "Press Back Again To Exit." without finishing. To check that the first press expires, I idle the looper 3 seconds, which is past the 2.5 s window I expect the activity uses; that value is still worth confirming in ServerActivity. A Back after that must again not finish, and an immediate second Back must finish.

Edge cases follow from that order. A pop must not arm the exit. The toast text has to match exactly. Expiry has to depend on the posted delay, so idling the main looper is what advances it. I need ShadowToast and the assertEquals, assertFalse and assertNull imports. If any step fails, the back-press logic in ServerActivity probably needs a look, not the test.